The share-bar bean used by the statistics screens is named CommonProgressInfoBean2. The name says nothing about how it differs from the other progress bean, which is that it carries a count. Rename it to something descriptive so readers of the activities and view models can tell what the bars hold.

In FlowRateActivity, each service category becomes an ItemCommonProgressViewModel2 whose data is a CommonProgressInfoBean2. It is built from the order amount scaled against the maximum as a 0..100 progress, an empty value, the category name and a count string. The bean's own doc says it holds a progress, a value, a name and a count. Its "2" suffix hides the count field, and the count is what sets it apart. I'll rename the class to CommonProgressCountBean and leave the fields and both constructors as they are. That way every call site only swaps the type name and the arguments keep their order. I considered merging it into the other progress bean, but that would touch layouts and bindings for no real gain.

The rename runs across a lot of code. It covers the bean file itself, ItemCommonProgressViewModel2's generic parameter, and the generated ItemCommonProgress2BindingImpl. It also covers AfterSaleActivity, BusinessDataActivity, MarketActivity and DealActivity, plus this activity's import and constructor call. Any layout XML that names the type in a data variable probably needs a look too. Behaviour doesn't change, so a clean build and an unchanged statistics screen are the check.